Several fields on the match's Team class and on MatchCanvas have misleading names. The team's display name is stored in `tacticsName`, even though it holds the squad name ("RED", "BLUE"). Rename these fields so they say what they hold, and keep every caller compiling and working the same way.

Today the squad screen sets up a match by copying the chosen squad into homeTeamSlot and awayTeamSlot. It writes squad.name into the team's tacticsName field, and that field has nothing to do with tactics. It is simply the team's name. Other fields have the same problem. On Team, controller holds a keeper sprite, pitchPos holds input control, and ballCtl, opponentCtl and agents really hold an active slot, a chase slot and the nearest candidates. On MatchCanvas, midlet points at the SquadScreen, hud is the camera, whistleTimer is the replay recorder, startOffset is wind and possessionTeam is the human team. Leaving these names in place means every reader has to decode them again.

This is a pure rename, so I will not change any behaviour. In this file, both the home and the away assignment move from tacticsName to name. Every other reference elsewhere has to follow, for example the Team.load calls that go through game.midlet, and PracticeTest's assertions on the team names. The test should still pin down that practice produces "RED" at home and "BLUE" away.